The transaction history screen no longer works with the current brand-information lookup. The screen still passes the old nested listener type from BaseBrandInfoProvider to getBrandInformationFromBrandCode, and that lookup now expects the callback type from the network module. The screen needs to use the callback the provider expects, so that brand names and logos keep appearing next to each transaction and the screen compiles again.

Right now CustomTransactionHistoryActivity adds the provider's class name to pendingRequests before it starts the lookup. It then calls brandInfoProvider.getBrandInformationFromBrandCode with an anonymous BaseBrandInfoProvider.OnBrandInformationLoadedListener<String>. In onBrandInformationLoaded it merges the map, with excluded brands filtered out through BrandInfoHelper, into brandInfoMap. The provider's lookup probably now takes a BrandCodeInfoDataCallback from com.ixvovo.mmrmnetwork.model.callback, so the old listener type no longer fits. The smallest fix is to import that callback and build the anonymous class from it, keeping the onBrandInformationLoaded body as it is.

I have to check that BrandCodeInfoDataCallback really declares onBrandInformationLoaded(Map<String, BrandInformationBean>) with that exact signature. The override carries no @Override, so a mismatch would not be caught here. I also need to check whether it declares a failure method. If it does, that method has to remove the entry from pendingRequests, or the dialog stays open and onLoadMore stays blocked. A test should confirm three things: brand info still lands in the adapter's map, excluded brands are still dropped, and the pending entry is cleared so the dialog closes. Any other callers of the old listener probably need the same change.